The contact-detail screen creates its API handlers with an empty type argument, so each handler's response type is not tied to the listener passed to it. Elsewhere in the app, callers now state the response type when they create a handler, such as ResponseBody for downloads and OTP approval or ConferenceData for video consults. This screen's email check, login, profile fetch, device registration and family-members fetch should be typed the same way. Each call should be checked against the type its listener expects, and the screen should keep compiling as the handler's methods get stricter typing.

In ContactDetailFragment every network call is made with `new APIHandler<>()` and then a method is chained onto it. Those calls are checkEmailAPI, callLoginApi, callGetProfileAPI, callDeviceRegisterAndUnregister and callGetFamilyMembers. Each gets a listener with a concrete type: ResponseBody, Login, Profile, ResponseBody and List<Family>. A diamond on a no-argument constructor used as the receiver of a chained call has nothing to infer from. The compiler does not look at the later method argument, so the handler probably ends up as APIHandler<Object>. If those methods take an APIListener<T>, an APIListener<Login> will not match APIListener<Object>. At best the handler's type parameter says nothing about what the call returns. The new callers I am writing, such as the OTP fragment, the file downloader and the Zoom handler, already spell out the type. This screen is the odd one out.

The fix is to give each handler the same type its listener already carries. That means ResponseBody for the email check and device registration, Login for login, Profile for the profile fetch and List<Family> for family members. I could instead give the methods their own method-level type parameters so that inference works from the listener argument. That would change APIHandler's shape and every caller of it, though, while the class-level T is what the rest of the code is moving toward. Raw types or casts would only hide the mismatch. Writing the type out is the smallest change and keeps the call sites readable.

This changes nothing at runtime. Generics are erased, and the callbacks, status-code checks and snackbar handling stay as they are. Other screens that still use `new APIHandler<>()` probably need the same treatment, and I still need to check them. The real test is that the project compiles with the handler methods typed on T. Beyond that, a quick run through login, profile load, device registration and the family list should confirm that each listener still receives its object.